The My Selection screen refers to member names that no longer match the naming being settled across the project's fragments, activity and services. That covers the user's login check, the main activity's call when the list goes away, and how the data loader is started. The screen should build and behave as before: sign-in panel when logged out, detail tabs cleared, network load started.

Today MySelectionFragment asks sessionHelper.getUser().isLoggedIn() in two places: when the screen resumes, and when new data arrives. If the user is logged out, it shows the sign-in panel and hides the empty view and the list. When the fragment goes away it calls MainActivity.clearDetailPane(). loadData() starts DataLoaderService_ through intent(...).loadMySelection().start(). The names in the related detail fragments are being aligned now (onCreateView, getArguments, setArguments, builder().build()). So these three call sites should probably follow as isLogged(), setTabsRemoved() and DataLoaderService_.builder(...). I still need to confirm that the user class, MainActivity and the generated service really expose those names.

I only change the names. The login branches, the visibility handling, the instanceof and null guard on the activity, and setLoading(true) after the start all stay the same. I don't add wrappers that keep the old names alive, because that would leave two spellings in use. A test should check that a logged-out user sees the sign-in prompt both on resume and when data arrives. It should also check that loadData() still triggers loadMySelection and sets the loading state.